The codebase has several near-duplicate helpers for opening HTTP connections: HttpConnectionOpener, HttpUrlConnectionUtils, HttpConnections, UrlConnectionFactory and UrlConnector. Callers each pick a different one. Connection opening should go through one shared utility so behaviour stays consistent and the duplicates can go away.

In CachedApiUrlImageView, the view keeps a private HttpConnectionOpener and builds it in init when not in edit mode. Its getHttpUrlConnection override probably uses that opener to open connections before adding session details. Elsewhere, DefaultHttpConnectionFactory, DownloadRequest, ResourceCache, RemoteIssuesArchive and RalsaviaApiClient each use one of the other helper classes to do the same thing. I am moving all of them onto the single class com.ralsavia.reader.util.HttpConnectionFactory and its openConnection2 method.

There is a name clash. This file already imports the cache package's HttpConnectionFactory interface, and the view implements it. So I write the util class with its fully qualified name and keep the interface import as it is. The getHttpUrlConnection body probably calls the old opener's method, and that call needs to point at openConnection2. I should check that part.

A test should confirm two things. First, the view still opens connections that carry the auth details. Second, edit mode still skips the injection.